When every item in the hidden collection is deleted, the screen does not reliably close and show its empty state, leaving the user on an empty grid. Deleting the last items should show the empty view and leave the album.

HiddenDeleteFinishTask updates the bottom bar and then calls collection.onBackPressed() only when collection.displayItems.size() is exactly 0, before the adapter refresh and the success toast. I suspect that after all the media are gone, displayItems still holds one entry, probably a non-media row such as a section header, so the size never reaches 0 and the screen stays open. The simplest fix is to treat a size of 1 or less as emptied. Counting only the real media entries, or dropping the leftover row during deletion, would be more precise, but it would touch more code. The risk with the simpler check is a list that holds a single real item and nothing else. I still need to confirm that the list always carries that extra row whenever it has media.

A test should select all three cells (a long click on mid.png, then clicks on big.png and small.png) and press deleteLayout. It then confirms through the dialog's btn_ok and waits until the names list is empty. After that it should check that the album is finishing and that emptyLayout is VISIBLE.